When WaitBar.open is called off the event thread and WaitBar.close follows before the bar is created, the close does nothing. The bar still appears and the figure's close request stays cleared. Two quick opens also show two bars. Each open/close pair should leave nothing behind, and a later open should work normally.

Right now utOpen creates a new WaitBar and starts it with no check, overwriting sInstance. An open off the event thread probably queues utOpen there. If the event thread is busy, two opens queue two creations and both bars get shown. Likewise close returns at once when sInstance is still null, so the creation that runs later is never closed. On close, the bar is only hidden with setVisible(false), never stopped or disposed, so it probably stays among the live windows.

My fix has three parts. utOpen returns early when sInstance is already set. When close finds no instance and is off the event thread, it re-queues itself with invokeLater. It then runs after the pending creation, because the event queue is FIFO. On the event thread, close just returns, since nothing can be pending ahead of it there. Finally, close calls stop() and dispose() instead of hiding the bar.

Tests hold the event thread on a latch. One checks that open then close leaves no bars and restores "closereq", and that a second open works afterwards. Another checks that two opens produce exactly one bar. The placement test also has to wait until the window system moves the bar off 0,0 before it reads the bounds.